The GraphQL response adapters in this file build their RESPONSE_NAMES field lists through an unclear helper, p_2.e, from the hi package. Readers cannot tell what that call produces. Replace it with the standard Kotlin list construction so the field-name lists are plain and readable, and stop depending on that helper here.

Today both DataAdapter and ContentAdapter in FindContentResultAdapter build RESPONSE_NAMES by calling p_2.e with a single name, "findContent" or "content". The name p_2.e says nothing about what it returns. The sibling adapter files use the same helper, sometimes as p_2.o for several names. Since fromJson probably matches incoming keys by their index in this list, what matters is that the list holds the same names in the same order. Kotlin's listOf gives that directly and makes the intent obvious.

I'll switch both adapters to listOf with the same single string and drop the now-unused hi.p_2 import. The other adapter files are moving the same way, including the multi-name and vararg-array cases. The remaining files still need a check for leftover p_2 uses before the hi dependency can go. A test should confirm each RESPONSE_NAMES still holds exactly its one name, so that parsing still maps index 0 to findContent and to content.